When the phone-number registration setup fails because the server's app key response is malformed or lacks APPKEY or APPSECRET, nothing tells the user. The error is only logged. The user should see a short message saying the setup failed and asking them to check whether the network is available.

InstallAppKeyCallback parses the server's JSON and reads APPKEY into activity.appKey and APPSECRET into activity.pendingCode with getString. getString throws JSONException when either field is missing, and malformed JSON presumably throws it as well. The catch block only calls printStackTrace, so the registration screen stays silent and SMSSDK never gets initialised. The nearby comment says empty values also count as a failure. That path lives in separate code that I should check, so the missing-feedback problem is specifically in the exception branch.

The fix is a Toast.LENGTH_SHORT in the catch with the text "手机号注册初始化失败，请查看网络是否可用". This matches the existing wording for an initialisation failure. The inline comment about getString also needs to change, since it currently says no toast is shown. I'm putting the toast in the catch rather than turning the reads into optString with manual checks, because that keeps the parsing unchanged. A test should feed JSON that lacks APPSECRET and assert that the toast appears and that SMSSDK stays uninitialised.